In the transition decoration for the clip-item list, the code that draws the transition icon copies the bitmap into a redundant local alias before drawing it. This adds noise without purpose and makes the drawing path harder to read. Tidy it so the icon is drawn directly from the existing bitmap, with identical visual behaviour.

Inside the item decoration's drawing path, after filling the box with drawRect, the code computes a 5dp padding. It then assigns `bitmap` to a new local `bitmap1`, builds the source Rect from that alias's width and height, and calls drawBitmap with it. The alias is never reassigned or used for anything else. It is just a second name for the same object, which suggests some logic that isn't there.

I'll drop `bitmap1` and use `bitmap` directly for both the source Rect and the drawBitmap call. The destination Rect, the padding and the paint stay as they are, so the output is the same pixels. There is no behaviour change and nothing else in the file depends on the alias. A test isn't really needed, though a visual check that the icon still sits 5dp inside the box on every side would confirm nothing moved.